The dibs list renders through kind 21 of ComposeActionLambda, but that branch still treats its inputs as a coupons screen: it casts the state to CouponsState and reads its coupons. The dibs screen's cards need their list and stable keys taken from the dibs UI state, so each dibs card keeps its identity across recomposition.

Today kind 21 casts first to app.coupons.CouponsState, second to app.functions.Function1 and third to CouponViewModel. It then pulls state.coupons and builds an app.coroutines.KeyFactory(11) for CallbackLambda kind 20. The same list feeds the key, the content type (ItemKeyLambda kind 19) and the item content. For the dibs screen these casts are wrong. The state is a dibs.screen.DibsScreenUi, whose list is dibsInfo. The click handler arrives as a kotlin.jvm.functions.Function1, so I wrap it with Cd.k.of. The third value only needs to be passed along, so I keep it as a plain Object instead of casting it.

For keys I use concurrent.ItemCallback with kind 11. The documentation says its invoke in that kind returns the DibsInfoUi id, and that handler is being added alongside this change. The branch still calls coupons.size() and still uses CallbackLambda kind 20 and ItemKeyLambda kind 19, so the later code needs a look to make sure it no longer assumes coupon items. A test should check that each dibs card's key equals its dibs id, and that an empty dibsInfo list renders nothing without a cast failure.